The cinema tests cover how the cinema screen opens speaking exercises, but nothing checks the story reader once a story is opened. Two flows need coverage. A story opened from the cinema should page forward and back, hiding the arrow that cannot be used, and the back button should close it. A story reached through a lesson on the game map should show the star reward when the reader steps past the last page, and continuing from that reward should close both the dialog and the reader. Without these checks, regressions in page turning or in the reward step go unnoticed.

The cinema test class already opens the cinema at a given tab, switches tabs, taps grid items and reads the intents that start from them. The last existing test stops at the sentences intent and its `speakType` and unit name. Nothing follows a tap into `StoryDetailActivity`. The story reader has a page label (`tv_bottom_page`), previous and next arrows (`iv_previous`, `iv_next`), a back arrow (`iv_back`) and a title in `tool_bar_title`. Its behaviour apparently depends on a `from` extra: a lesson launch passes 2 and ends with a star reward. None of that is pinned down today.

I want two tests in this class rather than a new file, because the cinema route already has helpers here (`open`, `tab`, `grid`). `AppTestSupport` probably already provides `clickItem`, `click`, `open(activity)` for the next started activity, `loginToGame` and `idleUntil`. I'll add a small `page` helper that reads the label text, since both tests compare it.

For the cinema route, I open the cinema at 6, switch to `rb_sentence`, and tap the first item. The story that opens should be titled "A Yellow Duck" on "1/2" with the previous arrow gone. Next moves to "2/2" and hides the next arrow. Previous returns to "1/2". Back finishes the activity. The test name says it leaves "before five minutes", so back should finish immediately and nothing should block it. I only assert `isFinishing`, which is the observable part.

The lesson route is more involved. I log in to the game with the test account, then send a type 8 event through `GameActivity.dealEventFromGame` for node `n101`. That should start `LessonUpActivity`. Its module list `rv_up_menu` loads asynchronously, so I wait until it has more than one item and then tap item 1. The story launch may also be async, so I wait for a started activity before opening it, and I check that `from` is 2. Two taps on next go past page 2. The reader should then raise a `GoldDialog`, and I assert it is both that type and showing.

Tapping `iv_continue_study` saves the stars, presumably with a network call, so I wait for the story to finish rather than asserting at once. Then I check the dialog is dismissed. That catches a leaked window if the activity finishes while the dialog is still up. It needs imports for `LessonUpActivity` and `GoldDialog`. `Dialog`, `ShadowDialog`, `View`, `TextView` and `shadowOf` are probably already imported for the existing tests, but that needs a look.